PileTabsFragment keeps the "id" argument it receives in a field, and both the field and its comment call it a category. That id is really a charge id, and ChargeFragmentPagerAdapter uses it that way. The misleading name makes the code harder to follow. The name should say what the value is, and behaviour should stay the same.

Right now onAttach reads the "id" string from arguments into categoryId, and the comment calls it the category. Later, in view setup, that field goes to ChargeFragmentPagerAdapter together with childFragmentManager. The value is a charge id, not a category. So every time someone reads this fragment they have to work out the difference, and the comment makes it worse. I'll rename the field to chargeId and change the comment to say "charge id". Then the code matches what the adapter does with the value.

This only renames things. The "id" argument key stays the same, the null check on arguments stays, and the adapter still gets the same value in the same position. Callers don't need to change. I should still check the other files. If ChargeFragmentPagerAdapter's parameter, or code that creates this fragment, also says "category", those names should probably be fixed too so the naming is the same everywhere. A test only needs to confirm that the "id" argument still reaches the pager adapter unchanged, including when it is null.